In LoginMethodContent, the overlay visibility is copied into a local variable that is read only once, just to pick the alpha. This adds clutter to an already dense composable. Read the visible field directly when computing alpha, with rendering and layout behaviour exactly as before.

Right now the lambda copies this.visible into a local isVisible and reads it once to choose an alpha of 1.0f or 0.0f. That alpha feeds AlphaKt.alpha and also ZIndexModifierKt.zIndex on the overlay modifier, which then goes through boxWithConstraintsScope.matchParentSize. The local adds no meaning, so I'm inlining this.visible into the ternary. I considered renaming instead, but that would still leave an extra binding. The comment about alpha 0 keeping the node tree in the composition stays as it is, because it explains the choice of alpha.

The read happens at the same point in the composition, and visible is a field of this lambda, so probably nothing changes in behaviour. Any test should check that the overlay still gets alpha and zIndex of 1 when visible and 0 when not, and that it stays in the tree when hidden.